The collection request flow mishandles a few situations. From 18:00 the screen moves the default day to tomorrow, but tomorrow's afternoon slot should be offered whole ("1 PM - 7 PM"), and the schedule calendar should mark that default day as today. If Schedule is tapped before the week's validation has returned, the calendar should open its days once the answer arrives instead of leaving them closed. Rotating the device while the month picker is open should bring the user back to the bag count screen rather than failing. Each case needs a test that pins it down.

The request tests cover the ordinary path: the user continues from the bag count, picks "as soon as possible" or Schedule, and the calendar cells are checked against the validated week. These tests run at whatever hour the machine happens to have. Two rules depend on the hour. From 18:00 the default day becomes tomorrow. Tomorrow's slots should then appear whole, and not be trimmed as though they were today's. The calendar's today marker should sit on that default day. None of this is pinned down at present, and a late-day run could pass or fail purely by chance.

To test the evening rule reliably I am not going to fake the clock. Instead I shift the default time zone so that local time is 18:xx. I take the current UTC hour and compute floorMod(18 − hour, 24) to get the offset. GMT offsets only go up to +14, so anything above 14 is wrapped to the negative side. The zone is formatted as "GMT%+03d:00", and the original default is restored in a finally block so that later tests are not affected. The test continues to the info fragment, waits a moment for the options to settle, and expects the second option to read "1 PM - 7 PM". In the existing schedule test I also compute the default day in the same way: today, or tomorrow when HOUR_OF_DAY is 18 or later. I then assert that each cell's today flag is true only for the cell whose yyyyMMdd matches it. The hour check has to use >= 18 exactly, to match the rule.

The second gap is ordering. The week validation is fetched asynchronously, and a fast user can reach the schedule screen before it returns. The calendar probably draws its cells once, with everything unavailable, and never redraws them when the validation arrives. To reproduce this, I hold the server's monitor while I tap Continue, idle the main looper, and tap Schedule. I assume the mock server's response path synchronizes on the same object, so its answer is held back until I release the lock. Inside that block I assert that getValidateWeek() is still null, which proves the race really happened. After the lock is released I wait for the validation and compare every cell with validated(). I also require at least one open day, so that a calendar with every day closed cannot pass.

The third case is rotation while the TimePicker bottom sheet is showing. When the activity is recreated, the fragment manager rebuilds that dialog through reflection. TimePicker only takes a Calendar and a listener in its constructor, so the rebuild fails. TimePicker therefore needs a public no-argument constructor that defaults to Calendar.getInstance() and a null listener. A picker rebuilt this way has no listener, so it makes little sense to try to restore that state. Returning to the bag count, the RequestFragment, is the simpler expectation, and the test asserts it after app.recreate.

Other suites get similar hardening alongside this work. These include rotation of the rewards history, listeners being released when orders screens close, location updates stopping when the map screen goes, the password field's input type, and leaving the screen right after the resend sheet closes. Those changes live elsewhere. In this class the additions need the Looper and TimeZone imports.

The tests should pin down the following: tomorrow's whole afternoon at 18:xx local time, the today marker matching the default day, calendar days opening after a late validation (with a check that the validation really was late), and a clean return to the bag count after rotating with the picker open.